The card-unbind payment-password dialog still calls the host activity's old soft-input helpers. They no longer match the renamed keyboard helpers on SupportIncludeActivity, so the fragment needs to use the current names. Showing and hiding the keyboard for the password field must keep working.

Right now CardUnbindFragment casts hostActivity to SupportIncludeActivity in two places. The back button calls hideSoftInput(mPayTV) and then dismisses patDialog. A 200 ms Observable.timer, observed on the main thread and registered through mViewModel.addDisposable, calls showSoftInput(mPayTV) so the PwdInputView gets the keyboard once the dialog is up. The helpers are probably now hideKeyboard and showKeyboard on SupportIncludeActivity, which is why this fragment needs updating. I'll switch both call sites to those names and change nothing else: the cast, the timer delay, the schedulers and the disposable wiring all stay as they are.

I'm not adding local wrappers or aliases for the old names. Calling the activity's current API directly is cleaner. I still need to check whether other fragments call the old helper names, and confirm the new methods take a view argument like the old ones did. A test should pin down that the keyboard opens after the dialog appears and closes on back, before the dialog is dismissed.